The Kotlin suspend-lambda classes in this package do not compile, and DatabaseFlowCollector is one of them. It names Continuation and Function3 without type arguments, which Kotlin rejects. It also imports the stdlib's internal SuspendLambda, which Kotlin code cannot use. The goal is for DatabaseFlowCollector to compile cleanly alongside its sibling lambdas without any change in behaviour. All three cases should still build a fresh collector and run it, and case 1 should still start with a null first.

DatabaseFlowCollector extends SuspendLambda with arity 3 and implements a raw Function3. Its primary constructor, its secondary case‑1 constructor and the casts in each of the three invoke branches all use a bare Continuation?. Kotlin has no raw types, so every one of these is a compile error. The class also imports kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal to the stdlib, so Kotlin sources cannot reference it, although Java sources like the new SeedColorLambda can. The sibling classes drop the same import, so SuspendLambda here probably should resolve to a base class inside this package. I still need to check that this base exists and accepts an arity plus a Continuation<*>?.

For the continuation type I'll use the star projection Continuation<*>. The value is only passed through to the constructor, so nothing needs its result type. A star projection also avoids an unchecked cast, which a specific type like Continuation<Any?> would bring in. SharingCommandLambda, ClockDialAnimateLambda and ReadAndInitLambda are getting the same treatment. For the interface I'll use Function3<Any?, Any?, Any?, Any?>, which matches SharingCommandLambda's declaration. The nullable casts stay nullable, so a null completion still works as before. The case‑1 secondary constructor keeps passing null for first and 1 for caseIndex. Every cast applied to first, second, input and extra is unchanged.

The other lambda classes need the same import removal and generic fixes, and their create overrides should return Continuation<Unit>. Once the build is clean, a test should call invoke on a case‑0, a case‑1 and a case‑2 instance. It should check that each one builds a new collector with the right caseIndex and runs invokeSuspend on it. For case 1 it should also confirm that first starts as null.